Each time the front gallery is set up or rebound, another page-selected listener is attached to the inline view pager. After several binds, swiping to a page fires onPageSelected and gallery analytics tracking more than once. Each page selection should be handled and tracked exactly once.

The setup code in FrontGallery, which takes a context, calls inlineViewPager.addOnPageSelectedListener unconditionally every time it runs. Each listener forwards the item to adapter.onPageSelected. Unless the item is an ad position or item 0, it also calls adapter.trackGalleryAnalytics with the context captured in that lambda. Because the pager persists across calls, listeners pile up. One swipe then triggers the adapter callback several times and reports analytics duplicates, some of them with an older context.

I'd rather guard registration with a boolean field on the view and store the latest context in a field that the single listener reads. Removing the old listener first is an alternative, but it would mean keeping a reference to the lambda. The listener already reads the adapter field at call time, so it follows adapter replacement. The ad and item-0 filtering stays the same. A test should bind the view twice, select a non-ad page above 0, and check that tracking fires exactly once with the most recent context.